The FRT save flow no longer matches the save-request model. The request's observation and part entries now use the server's field names, but the code that turns selected observations and their codes into the save request still uses the old names. The mapping probably no longer compiles, and the creator, part name, quantity, old labour id and complaint id are not carried into the right fields. Observations, their parts and the user who made them should be saved under the fields the backend expects.

Right now `FRTObservationSearchList.toObservation` builds a `SaveFRTAllDetailsRequest.ObservationList` with camel-case named arguments (`observationCode`, `symptomId`, `dUserId`, `FRT_COMPLIANT_ID`, and so on). `convertToPartList` does the same for part entries (`dUserId`, `laborName`, `OLD_LABOUR_ID`, `pPartQty`). The create fragment now reads `OBSERVATION_LIST`, `PART_LIST` and `frtCompId` off the request. So the model classes have probably moved to the server-facing names, and these named arguments point at parameters that no longer exist. The fix is to rename the arguments so they match: upper-case ids for the observation categories, `CREATED_BY` for the user in both places, `frtCompId` for the complaint id, and `partName`, `oldLabourId`, `partQty` on parts. I am not adding adapter fields or keeping the old names as aliases. The model is the single source of truth for the wire format, and a second set of names would drift again.

Some semantics need to stay exactly as they are. Each category id is still null when no code model was chosen. A null `FRT_COMPLIANT_ID` on the search item is still sent as 0, just under `frtCompId`. The part's display text still comes from `codeDesc`, though it now goes to `partName` and not a labour name. That is the one mapping where the meaning changes, not only the spelling, and it needs a look at how the server reads it. Any other builders of these request types still need a check for the same stale names.

A test should build a search item with some categories null, a null compliant id, and a code list with quantity and old labour id. It should then check the serialized request keys and values, including 0 for the compliant id and the user id under `CREATED_BY`. It should also check the round trip in which the create fragment copies `frtCompId` back onto the search item.